Generated production classes read their children by bare positional numbers, such as 0 for fn and 1 for tyVar in this declaration's fullName and typeScheme. This file and its sibling declarations should refer to each child through the production's named child index instead. A reader then sees which child is meant. A change to the child order also cannot quietly leave a stale number behind that reads the wrong child. Behavior should stay identical.

Right now the fullName equation returns context.childAsIs(0), cast to StringCatter. The typeScheme equation builds a PpolyType whose bound-variable list and body both read context.childDecoratedLazy(1) and pass it through Thunk.transformUndecorate. The comments explain that 0 is the fn child and 1 is the tyVar child, but nothing in the code ties the numbers to those names. The same pattern shows up in the sibling classes. PequalityInhDcl uses 0 and 1. PstrategyDcl uses 0 for fn, 1 for isTotal, 2 for tyVar, 3 for containsErrors and 4 for liftedStrategyNames. So the same child name sits at different positions in different productions, which makes a hard-coded literal easy to get wrong. I'll replace each literal with i_fn and i_tyVar. The sibling classes use their own i_* fields the same way, such as i_isTotal, i_id1, i_id2, i_s1 and i_s2.

I'm assuming each production class already declares i_fn and i_tyVar, with values equal to the old literals. That needs a look, because if the constants are missing or ordered differently, this rewrite changes semantics instead of preserving them. The laziness and undecoration stay exactly as they are; only the index argument changes. A test should confirm that fullName still returns the fn string, and that typeScheme still yields a poly type over a single variable whose body is a var type of that same tyVar.